While the user is active in the app, the inactivity sign-out countdown keeps running down and signs them out anyway. Each user interaction should push the deadline a full timeout forward again, but a deadline that has already passed should stay passed.

Today `onResume` launches `InactivityTask` kind 0 and `MainActivity.onUserInteraction` launches kind 1 on `AppDispatchers.scope`. The countdown itself, `InactivityScheduler.awaitDeadline`, only calls `delay(remainingMillis)` and then signs out. It keeps no armed timeout or deadline that anything could move, so interactions cannot extend it. My plan is to keep the armed timeout `m`, the deadline `n`, the run-out flag `p`, the waiting flag `q` and the last run-out time `j` in the scheduler, guarded by the mutex `d`. The wait loop then reads `n` again on every wake instead of sleeping once, and `f()` restarts the wait. Restarting a fresh delay on each interaction would pile up coroutines, which is why I prefer moving the deadline.

Both lifecycle call sites change from `InactivityTask` to `MutexSuspendLambda`, keeping kinds 0 and 1. How the resume kind uses `f()` still needs a look. `cancel()` must also disarm the countdown.

One edge case is a deadline already in the past: the interaction must leave `n` untouched and start no wait. A Robolectric test should arm ten minutes with one left and fire `onUserInteraction`. It should then check that `n` jumps well ahead, `p` is false, `j` is 0 and `q` is true. It should also check that a passed deadline keeps its value and leaves `q` false.